The preset setup code in SettingsDialogLayout carries several throwaway local variables that only alias something already in scope. vertPreset and horizPreset just hold Preset.VERTICAL and Preset.HORIZONTAL. A local settings only holds webView.settings before applying to it. A local webView in updatePresetUI just repeats animationWebView. These aliases make the code longer and make the reader check whether each one is really the same thing. Please tidy this up so the code reads directly, with no change in behaviour. The load ordering and the existing explanatory comments must stay intact.

When the layout is set up, it reads each animation URL from the styled attributes, falling back to VERTICAL_ANIMATION_PATH or HORIZONTAL_ANIMATION_PATH. It then calls configureAnimationWebView with whether the preset matches the current options, loads the URL, wires the click listener, and registers a PresetUI in the presets map. Each preset goes through an alias first: vertPreset for Preset.VERTICAL and horizPreset for Preset.HORIZONTAL. This is awkward, because the click listeners in the same block already use Preset.VERTICAL and Preset.HORIZONTAL directly. The same block reads two different ways.

Inside configureAnimationWebView, webView.settings is assigned to a local and then `settings.apply { ... }` is called on it. In updatePresetUI, inside `presets[preset]?.apply`, the receiver's animationWebView is copied into a local webView. Then configureAnimationWebView, reload and the visibility change all go through that copy. None of these locals adds anything: no null narrowing, no repeated expensive call, no meaning beyond the name they shadow.

I'll inline each alias at its use site. That means Preset.VERTICAL.matches(options) and presets[Preset.VERTICAL], the horizontal equivalents, webView.settings.apply, and animationWebView used directly inside the apply block. I'm not pulling shared logic into a helper for the two presets. That would be a larger restructuring, and this task is only about removing noise.

The points to check are about equivalence. Preset entries are enum constants, so referencing them directly gives the identical key in the presets map. That matters, because updatePresetUI looks presets up by key and ignores missing ones, as the comment says. Reading webView.settings once in the apply receiver behaves like reading it into a local once. In updatePresetUI, animationWebView is a property of the PresetUI receiver, so it resolves to the same object every time within the block. The order must not move: configureAnimationWebView still runs before loadUrl, so the first load already has the client and settings. The attributes are still recycled only after both URLs are read. The comments about JavaScript being enabled only for the active preset, and about reloading versus hiding, stay attached to the same statements.

Nothing outside this class has to change; all the removed names are private locals. Because the change is a pure refactor, tests should pin down the unchanged behaviour. Both presets should be present in the presets map after construction. Only the preset matching the options should be configured as active on first load. Activating a preset should reconfigure and reload its web view, and set the other one to INVISIBLE.